The HTTP response handler refers to its networking and JSON libraries through short, unreadable names: a base class `d_2`, a response type `e_2`, a parser call `a_2.a`, and overridden methods all called `a` or `b`. Nobody can tell which callback is start, failure or success, or what `error.a()` reports. The handler and the code that depends on it should use the libraries' real, documented class and method names, with no change in behaviour. That makes the request flow readable and safe to maintain, and the code should then compile against the standard library packages.

Today `HttpResponseHandler` extends `com.e.a.d.a.d_2<String>` and overrides `b()` and two overloads of `a`. I have to read the signatures to tell them apart. `b()` logs the start. `a(com.e.a.c.b_2, String)` logs the error, dismisses `HttpManager.progressDialog` and notifies the listener. `a(e_2<String>)` reads `responseInfo.a`, logs it, dismisses the dialog, and parses it with `com.a.a.a_2.a` into an `ApiResponse<Object>` through `ObjectResultTypeRef`. On error code 0 it calls onSuccess and then onFinish2. Any other code goes to onFailure2. Parse errors of type `com.a.a.d_2` are caught and printed.

What is wrong is the naming, not the logic. These types are xUtils' `RequestCallBack`, `ResponseInfo` and `HttpException`, and fastjson's `JSON` and `JSONException`, reached under names that say nothing. I will switch to `com.lidroid.xutils.http.callback.RequestCallBack<String>` and rename the overrides to `onStart`, `onFailure` and `onSuccess`. I will read `responseInfo.result` and log `error.getExceptionCode()`, call `JSON.parseObject`, and catch `JSONException`. I could keep the short names and just add comments, but they would still hide which overload is which. They would also probably tie the build to a renamed copy of the libraries, so renaming to the real API is the better fix.

The risk is mapping each overload to the right callback. Whichever `a` takes the response object must become `onSuccess`, and whichever takes the exception and message must become `onFailure`. Each field and accessor has to map too: `.a` becomes `result`, and `error.a()` becomes `getExceptionCode()`. The `@Override` annotations will catch a wrong signature at compile time. The dialog dismissal order, the switch on the error code, and the catch-and-print on parse errors all stay exactly as they are.

Other code has to move in step. The `HttpCallback` interface and every listener that implements `onSuccess(e_2<String>)` need `ResponseInfo<String>` and `responseInfo.result`. Their parse calls change from `a_2.a(..., new d_2[0])` to `JSON.parseObject(..., new Feature[0])`. The sibling `XUtilsResponseHandler` gets the same treatment against `org.xutils.common.Callback.CommonCallback`. Other files still using the short names need a search. A test should confirm that a code-0 body triggers onSuccess then onFinish2, that a non-zero code triggers only onFailure2, that a transport failure dismisses the dialog, and that malformed JSON is caught without crashing.